DateUtilsFactory, like the other ProductDetailsModule factories, takes its fragment provider as the project's own Provider2 type. Dagger-generated components and callers pass the standard javax.inject Provider. The factories should accept the standard provider so they wire into the graph without adapters.

DateUtilsFactory stores a raw Provider2 from injection.Provider2. It takes one in both its constructor and its static create method. It implements dagger.internal.Factory<DateFormatter>, and the rest of Dagger's machinery deals in javax.inject.Provider. The custom interface is probably a leftover, and it creates a mismatch. The sibling factories have the same problem: ProductFactory, ProductFlagFactory, PermissionRequestFactory and the others, plus HomeSettingsFactory, which imports a Provider2 from a different package. Fixing this file alone would leave the siblings mismatched, so all of them move together.

The fix is just to swap the import and the three type usages for javax.inject.Provider. Module and field handling stay as they are. I keep the raw type here rather than adding a ProductDetailsFragment type argument. Adding one would be a wider change, and the get method may cast already. That body is still worth a look, to confirm it compiles against Provider.get(). The component that calls create also needs checking, along with any leftover Provider2 references. A test only needs to build the factory from a javax Provider and check that get delegates to the module with the provided fragment.